Opening a playlist today does not show its songs. Users want a playlist detail screen that lists the playlist's tracks in the order they arranged them, with a toggle to view that order reversed, and an edit mode where they can select songs and take them out of the playlist. The songs should be cached locally per logged-in user, so the list still appears without a fresh fetch and different accounts on the same device stay separate. Removing songs should update the server and then the list.

The DAO already caches playlists and songs per user. Multi-user scoping goes through multiUserId() and forCurrentUser, the latter of which re-runs a query when the credentials change. What it lacks is any record of which songs belong to which playlist, or in what order. There is also no lookup for a single playlist by id, which the detail screen needs for its header. Settings come through settingsFlow(username), which can emit null when the user has never saved anything. offlineModeFlow hides that by mapping null to false for a single field.

For playlist contents I want a separate link table, PlaylistSongEntity, keyed by playlist, song, position and multiUserId, not a field on SongEntity. A song can sit in many playlists, and even twice in one. The repository builds each row id from the playlist id and the position, so duplicates get distinct rows. playlistSongs joins the link rows to songentity on mediaId, filters by playlist and user, and orders by position, and it returns a Flow so the screen updates after a refresh. A refresh stores the songs first, then runs clearPlaylistSongs and re-inserts, so songs dropped on the server don't linger locally. The clear is scoped to one playlist and user, so other users' caches survive. After removing songs, the repository just refreshes again instead of editing positions locally, which keeps the order matching the server.

The detail view model needs a sorting preference alongside the list. Rather than repeat offlineModeFlow's null-to-default trick for each new setting, I'm adding localSettingsFlow. It emits a LocalSettingsEntity for the current user, built with DEFAULT_THEME when no row exists yet. offlineModeFlow then just maps over it. The settings repository's playlistSongsSortingFlow can probably build on the same flow, but that still needs a look. So does anything else that assumed settingsFlow yields null.

Outside this DAO, the new entity has to be registered in the database, probably with a version bump or migration. MainNetwork needs the playlist_songs and playlist_remove_song calls, the repository interface needs the new methods, and the destination and screen need wiring. Tests should check that playlistSongs returns rows in position order, including a repeated song. They should check that rows for another multiUserId never leak through, that clearPlaylistSongs leaves other playlists and users alone, and that localSettingsFlow emits the default entity, with offline mode false, when no settings row exists.